In the jigsaw screens, the touchUp handlers loop over siluetteList using a variable named `force`, and some cleanup loops do the same. The name doesn't describe what it holds, which is a silhouette slot that a piece can snap into. That makes the drop-and-match logic harder to read. Rename it to a descriptive name everywhere it appears, with no change in behaviour.

On release, touchUp resets overSiluette and walks siluetteList. For each Siluette the dragged piece overlaps, it brings the piece to front and scales it. When getPieceIndex() matches, it computes newX and newY by lining up the two origins, locks dragging, plays the click, moves the piece there, adds it to the silhouette with addPiece, and records it in flaglist. The loop variable for each silhouette is called `force`. That name says nothing about its role, and the comments already speak of slots and silhouettes. I'm renaming it to `slot` because that is what each silhouette acts as for a piece.

This is purely a rename. The overlap test, the index comparison, the centring formula, the dragable lock and the flaglist bookkeeping all stay identical. The same variable name shows up in the other Jigsaw screens' touchUp handlers and destroy loops, and in a comment in Jigsaw29 that names `force.getPieceIndex()`. I'll rename those too so the screens stay consistent, and I'll grep for any remaining `force` references. No new tests are needed. Any existing checks of piece snapping and completion counting should pass unchanged.